The map-backed list adapters no longer compile. BaseMapAdapter is no longer generic, but ArticleAdapter and the other subclasses still pass it type arguments and override onBindViewHolder with their own holder types. They need to build against the base class again, and each list should bind its rows as before.

ArticleAdapter extends BaseMapAdapter<ArticleAdapter.ArticleViewHolder> and overrides onBindViewHolder(holder: ArticleViewHolder, ...). The base probably now takes no type parameter and binds a plain BaseHolder. That makes the type argument invalid, and the override signature no longer matches. I could bring the generic parameter back on the base class, but the other adapters are already moving to the plain form. TitleListAdapter already extends BaseMapAdapter without a type argument. So I'll follow that. I drop the type argument and take BaseHolder in onBindViewHolder, then cast it to ArticleViewHolder before reaching binding. onCreateViewHolder can keep returning ArticleViewHolder, since a covariant return type is allowed.

The cast is always safe because this adapter only ever creates ArticleViewHolder. The string casts on "title" and "categoryName" are unchanged. They still throw if a key is missing or holds a non-String. The same rework has to happen in CategoryAdapter, HomeAdapter, SearchHistoryAdapter, SearchResultAdapter and ServiceRequestAdapter, including their onViewRecycled overrides. Some other calls may need a look as well: createBinding, clear, and HomeAdapter's j(). A test should bind one article map and check that primaryText and tertiaryText show the title and the category name.